The usage screen loads this month's usage once when it opens, then never again. Someone who leaves it open sees figures that slowly go stale. The screen also says nothing about the plans' limits. It gives no hint when some servers couldn't be reached, so their usage is quietly missing from the totals. While the screen is showing, the figures and plan limits should keep refreshing. Each plan's limits should appear below the summary, worded the same way as the usage glance. Any unreachable servers should be listed by name, with a note that their usage isn't counted.

Today UsageScreen collects `usage.reports` and starts a LaunchedEffect keyed on `usage` that calls `usage.load(UsagePeriod.THIS_MONTH)` once. Nothing reloads after that. Plans and unreachable servers never reach the UI, even though the usage model probably tracks them. The Column draws only the UsageSummaryContent built from the lines' summed cost.

I'll swap the single load for `UsageRefresher(model).refresh()` inside the same LaunchedEffect. The refresher should re-read this month's usage and the plans' limits every five minutes. Because it runs in the effect's coroutine, it stops when the screen leaves composition. I'm not putting a delay loop in the composable because the refresher can be reused and tested outside Compose. I'll also collect `usage.plans`, `usage.unreachable` and `model.store.onSaved` with lifecycle awareness. The plan lines come from `Seams.of(report, plans, usage.watched.value, names).plans`, the same source the usage glance reads, so the wording matches. `names` maps server id to displayName, in insertion order. Unreachable ids turn into display names, and an id with no saved server shows as the raw id.

Edge cases: with an empty `unreachable` list the note is skipped completely. `usage.watched.value` is read directly instead of collected, so a change to it only shows up on the next recomposition. That is probably fine, because reports and plans trigger recompositions. UsageRefresher and the Seams `plans` output need to exist in the model package. Tests should check that refresh repeats on the five-minute interval and stops on cancellation. They should also check that the unreachable note names servers by displayName, falls back to the id, and disappears when nothing is unreachable.